Several screens hard-code Android framework values as bare numbers or locally redefined copies, such as a result code of -1, a mode of 0, SDK level 29, notification default bits, a colour, and an intent action string. We want the named platform or library constants used instead, so the code reads clearly and cannot drift from the real values.

In ShowSavedImages.onActivityResult I declare a local RESULT_OK set to -1, with a comment explaining that it equals Activity.RESULT_OK. I also copy UCrop.RESULT_ERROR into a local RESULT_ERROR. The local RESULT_OK shadows the constant the class probably already inherits through BaseClass, and the local RESULT_ERROR only renames the library value. Neither adds anything. I will delete both locals and the comment. The success check will then use the inherited RESULT_OK, which I should confirm resolves through BaseClass, and the error branch will compare against UCrop.RESULT_ERROR directly. The values stay the same, so behaviour should not change.

The same cleanup applies elsewhere. A private MODE_PRIVATE or PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. SDK level 29 becomes Build.VERSION_CODES.Q. The notification defaults and colour use DEFAULT_ALL and Color.BLACK. The input-method action uses Intent.ACTION_INPUT_METHOD_CHANGED. A test should confirm two crop outcomes: a successful crop with REQUEST_CROP still opens PhotoEditorScreen with "uri_string", and a UCrop error still shows the error toast.